After a successful login, the loading indicator stays on screen while the permission prompt is shown. Also, if the push service is unavailable, the loading indicator never goes away and the login screen never finishes. Login should always end cleanly, and the spinner should not cover the permission request.

Right now the login flow works like this. In onSuccess, LoginViewModel saves the user and calls PermissionChecker.checkPermission while the indicator from showLoading is still up. It only dismisses loading inside requestAgreements' callbacks. So the spinner sits over the permission dialog. There is a worse case too. requestAgreements uses a safe call on ServiceLocator.getService(ICommonPushService::class.java). When that returns null, nothing runs: no dismissLoading and no finishEvent3. The user is left on a spinning screen.

I'll call dismissLoading before the permission check and showLoading again in onGranted, right before requestAgreements. In requestAgreements, I'll resolve the service into a local variable. If it is null, I dismiss loading, post finishEvent3 and return, which mirrors what the success callback does. The comment above the permission check needs updating to match. Something may still need a look: if the permission is denied, onGranted never fires, so nothing finishes. That is probably handled elsewhere. A test should cover two things: a null push service still posts finishEvent3, and loading is hidden during the permission request.